The category index list's item decoration calls RecyclerView and GridLayoutManager.LayoutParams through short, unclear method names (`b`, `g`, `a`) that the public library API does not offer, so the class fails to build. I want it to compile against the standard RecyclerView API and keep exactly the same spacing: top padding on the first item, plus left and right padding by column.

In mode 1, `decorateItem` looks up the view holder for the child view and branches on its type. Level‑2 title and banner holders get 15dp of top padding, but only when the child sits at position 0. Icon holders read an index from their `GridLayoutManager.LayoutParams` to choose left and right offsets: position 0 gets 10dp on the left. The logic is fine. Only the calls are wrong. `parent.b(view)` must become `getChildViewHolder`, which matches how the base `ExRvDecoration` now resolves holders. `parent.g(view)` must become `getChildAdapterPosition`. I choose that over `getChildLayoutPosition` because the "first item" check is meant for the data position. While an item is being removed, it can return `NO_POSITION`, which is never 0, so no stray padding appears. `LayoutParams.a()` has to be `getSpanIndex`, not `getSpanSize`, since the branches compare it against column positions starting at 0.

I keep the per-type structure instead of routing everything through `decorateHolder`. Other decorations, fragments and presenters already have the same renaming, so I do not need to check those. A test should build a grid with a title as its first item and confirm it gets 15dp of top padding. It should also confirm that an icon in span 0 gets 10dp of left padding.